The shared callback class s_2 is still declared as an rx Consumer and an ArtworkActionCallback, alongside its popup-menu and observable-subscribe roles. Its Boolean-result handler only works if the instance happens to be built with a presenter state and a result observer. Otherwise it fails with a cast error. Probably nothing builds s_2 for that purpose, yet the role keeps extra imports and a confusing contract in the class. I want s_2 limited to the roles it actually serves. The Boolean-result behaviour should remain available with clearly typed inputs and unchanged semantics.

Right now s_2 implements Consumer<Any?>, PopupMenu.OnMenuItemClickListener, ObservableOnSubscribe<Any?> and ArtworkActionCallback. It stores target, payload and value, and each override casts those to whatever its own callback expects. accept treats target as a PelsaTiaPresenterState, payload as a DataObserverAdapter and the argument as a Boolean. When the flag is true and presenter.host.dependencies is non-null, it obtains a BrushPathHelper for the pen colour and pen type. It copies the selected tab's value into it and calls apply with this callback's value and the tab's enabled flag. In every case it then calls onResult with the flag. It also reads SettingsSession.instances into a local that is never used.

The problem is the mixing of roles. An s_2 built for the menu or subscribe path that gets handed in as a Consumer would blow up on the casts. As far as I can tell, nothing constructs s_2 as a Consumer, though I still need to confirm that across the callers. I could leave accept in place and guard it on kind, but that keeps the untyped casts and the dead dependency on presenter and brush types inside s_2. Instead I am moving the accept body unchanged into its own class, s_2ConsumerRole. It takes target, value and payload as constructor fields and implements only ArtworkActionCallback, which probably already carries the accept signature. s_2 then drops Consumer and ArtworkActionCallback from its supertypes. It also sheds the imports only accept used: DrawingActivityDependencies, PelsaTiaPresenterState, SettingsSession, DataObserverAdapter, ArtworkActionCallback, BrushPathHelper and Consumer.

The behaviour must carry over exactly. A false flag skips the brush update but still reaches onResult(false). A true flag with null dependencies likewise skips the update and still calls onResult(true). The apply call keeps using the callback's own value, not the tab's value, together with selectedTab.enabled. Any call site that currently passes an s_2 where an ArtworkActionCallback or Consumer is expected has to switch to the new class. I will search for those before trusting that there are none.

A test for the new class should check three cases. With true and non-null dependencies, the helper receives the tab's value, apply gets (value, enabled), and onResult(true) follows. With false, no brush work happens and onResult(false) is called. With true and null dependencies, only onResult(true) happens. For s_2, the menu and subscribe paths should still behave as before.